The main screen's layout and setup code is hard to read. Button and Wi‑Fi frame backgrounds use colours written as opaque numbers, such as Integer.MIN_VALUE and a large decimal, so nobody can tell what they look like. Several calls spell out full package paths or raw action strings. Some frame calls contain arithmetic that does nothing. The same background colour appears on the setup screen's help entry. I want these written so a reader can see the colours, constants and positions at a glance. On screen, nothing should change.

The screen currently passes Integer.MIN_VALUE as the fill colour to ViewUtils.setRoundBackground for the five main buttons and for the Wi‑Fi icon frame. It also passes 1358954495 as the border colour for the Wi‑Fi button and its frame. Both values are really ARGB colours. Integer.MIN_VALUE is 0x80000000, which is black at half alpha. 1358954495 is 0x50FFFFFF, which is white at a lower alpha. The other arguments to the same calls are already written in hex, such as 0x80FFFFFF and 0xFF000000, so these two stand out. A reader has to work out the bits before knowing what colour the button is.

I'll write them as 0x80000000 and 0x50FFFFFF. As Java int literals these are exactly the same values, so the rendered colour stays the same. I could have defined named colour constants, or moved the colours into resources. That would be a larger change, and the rest of the method uses inline hex throughout. Matching that style is the smaller and more consistent step. The setup screen's helpEntry uses the same Integer.MIN_VALUE fill, so I'll change it there too. That keeps the two screens matching.

The remaining changes are of the same kind. The long-press handler on emailView spells out android.content.ClipboardManager, android.content.ClipData and android.content.Context in full. I'll import ClipboardManager and ClipData; Context is already imported. The helpPopup field is declared as android.widget.PopupWindow. The popup is later built with an unqualified new PopupWindow, so the short name probably resolves already, and the field can use it too. I'll also realign its column with the neighbouring fields.

The Wi‑Fi settings intent uses the literal "android.settings.WIFI_SETTINGS". I'll use Settings.ACTION_WIFI_SETTINGS, which holds that same string, so a typo can't creep in. The popup background parses "#00000000" at runtime. Color.TRANSPARENT is the same fully transparent value and needs no parsing.

In the layout code, several setFrame calls carry arithmetic that adds nothing: "0 + wifiIconPadding", "0 + pw * 0.15f", "0 + ph * 0.15f" and "wifiIconHeight + 0.0f". Dropping the zero terms leaves the float results unchanged. The existing comments still hold afterwards. One is the worked example that at 1080 high, y = 32.4 + (129.6 − 108) / 2 = 43.2. The other says the help box takes the middle 70% with 15% on each edge. Those comments are worth checking once more against the simplified expressions.

The risk here is typing a hex digit wrong, so a test should pin the values down. It could assert that 0x80000000 equals Integer.MIN_VALUE and that 0x50FFFFFF equals 1358954495. It could also check that Settings.ACTION_WIFI_SETTINGS is the old string, and that Color.TRANSPARENT equals the parsed "#00000000". Beyond that, a quick visual check is worthwhile. The main buttons, the Wi‑Fi frame and the setup help entry should keep their translucent dark fill and the same borders. Tapping the Wi‑Fi control when checkWifiState returns 1 should still open Wi‑Fi settings. Long-pressing the email text should still copy the address and show the toast. The help video popup should still close on back or on a touch outside it.